The app needs to open the user's account details page in a browser. The backend only gives that page's address as a redirect from an authenticated call. Today the client has no way to get that address. We need to fetch it with the user's token and language, and get the target URL back without loading it.

The backend answers the account details call with a 302 and a Location header. A browser cannot make that call itself because it needs the bearer token. So the client must make the request, keep the redirect from being followed, and return the Location value as a plain string. The OkHttp client under Retrofit probably follows redirects by default, so this endpoint likely needs its own handling. I could build the URL on the client, the way the login URL is built, but that cannot work here because the server decides the target and needs the token.

A test should use a stored token that is still valid. It should check that the URL comes back exactly, query string included. It should check that the request path has the `lang` parameter and that the `Authorization` header is "Bearer T1". It should also check that only one request reaches the server, which shows the redirect was not followed and no token refresh happened.